The account activity's static accessors for the stored real name and ID card are being renamed so it is clear they hold the values saved from the server response, not what is typed into the fields. The Wx account info subscriber still calls the old names. It needs to use the renamed accessors so the project builds, with the page behaving exactly as it does now.

When the Wx account response has code 0, the subscriber stores `real_name` and `id_card` on the activity through `WXAccountActivity`'s static setters. It then fills the views and later reads the stored values back through the matching getters. The activity's accessors are being renamed to the "saved" wording, so `setRealName`, `setIdCard`, `getRealName` and `getIdCard` have to become `setSavedRealName`, `setSavedIdCard`, `getSavedRealName` and `getSavedIdCard`. I am not changing behaviour. The order stays the same: values are stored before the views are filled, and non-zero codes are still ignored. The formatting of the masked ID card with `Locale.US` and the trailing "****" is also unchanged.

A shim that keeps the old names forwarding to the new ones is possible, but it would leave two names for the same state. This is part of a wider renaming pass, alongside `CacheManager.getInstance` and `wxEntity`, so I update the call sites directly. Other callers of the old accessors probably exist elsewhere in the project and still need a look; the compiler will flag any I miss. The trailing `TextUtils.isEmpty(...)` call inside the body of the final condition discards its result. That needs a separate look and is outside this rename. A test should check that after a code-0 response the saved getters return the response's name and ID card.